In the narrow picture list item, the thumbnail is loaded through unclear Glide calls, `f(DiskCacheStrategy.a)` and `E(ivThumb)`, that hide what the request actually does. The request should use Glide's readable API, keep caching all disk data and go into the same image view, so anyone can see and maintain it.

Right now the bind code in `NarrowPicProvider` loads `entity.thumb` with `.f(DiskCacheStrategy.a)` and finishes with `.E(ivThumb)`. Those names are unclear. Nearby code elsewhere calls `.into(...)` and `.placeholder(...)` on the same builders, so the short names hide intent. From how the other item views are being updated, `.f` is the disk cache strategy setter, `DiskCacheStrategy.a` corresponds to `ALL`, and `.E` is `into`. I'll write it as `.diskCacheStrategy(DiskCacheStrategy.ALL).into(ivThumb)`. Behaviour should not change: same URL, same caching, same target. The layout sizing, tag text and border drawable stay as they are.

I keep this to the one call and don't touch placeholders or error drawables, since none are set here today. The same renaming belongs in the other providers and item views that still use `.f`/`.E`. There, `DiskCacheStrategy.d` probably maps to `RESOURCE`, and I should check each mapping rather than assume. A test should confirm the thumbnail request still caches with `ALL` and targets `ivThumb`.